Across the calculator fragments, onCreateView and the Clear button handlers call unclear one-letter methods, d() and h(), for the host activity and context. Nobody can tell what they do. These fragments should use the standard, readable Fragment API without changing how the screens behave.

In CapacitorSeriesCalculation, onCreateView starts with a bare d() call. The Clear handler gets its InputMethodManager through h().getSystemService. The same pattern appears in the voltage, power, inductor, resistor, HP/kW and three-phase fragments. The names say nothing about intent, so I am replacing them with what they evidently provide: getActivity() at the start of onCreateView, and getContext() for the system service lookup. I am not adding a helper or base class. Plain Fragment calls keep each file self-contained and easy to read. Other fragments probably use the same calls, so they need the same edit.

The getActivity() result is still discarded, so that call does nothing useful and needs a later look. getContext() can return null if the fragment is detached when Clear fires. That is unlikely inside a click handler, but it is worth checking. toggleSoftInput still flips the keyboard, as the existing comments say. A test should press Clear and confirm that the fields reset, the card hides and the keyboard still toggles without a crash.